Video stories in the final story viewer fail to play. The player is set up with autoplay and a URI, but it stops before anything is shown, whether the source is a streamed URL or a local file. A story with no resource string also crashes the proxy-cache path. Separately, saving a GIF's current frame as a JPEG thumbnail leaves the output file stream open. Videos should play, missing resources should be tolerated, and thumbnail writes should not leak file handles.

Both video start paths, the one that plays from a URL and the one that plays a local file, build a StoryVideoController, enable autoplay and call setVideoUri. Then they immediately call videoPlayer.release(). That tears the player down right after it is given its source, so nothing plays. The controller is probably released elsewhere when the fragment goes away, but that still needs a look. I will drop the premature release in both places and rely on the normal lifecycle teardown. In the proxy-cache block, story.res is dereferenced with startsWith("http") as soon as getProxyServer() returns non-null. A story without a resource string therefore throws a NullPointerException. I will add a null check on story.res to the same condition, so those stories skip the proxy lookup instead of crashing.

The GIF thumbnail code opens a FileOutputStream, compresses gifFromPath.getCurrentFrame() as JPEG at quality 60, and never closes the stream. I will wrap the compress call in try/finally and close the stream in the finally. A try-with-resources block would also work, but try/finally keeps the shape of the existing catch(IOException). A close failure still lands in that handler.

Tests should check three things. The player is not released after setVideoUri on either start path. A story with a null res does not throw when the proxy server exists. The thumbnail stream is closed even when compress throws.